The shop job tests wait for asynchronous work in several places, each with its own hand-written polling loop. The loops behave differently: one fails with a clear "timed out" message, while another quietly runs out of time and then fails on an unrelated-looking equality check. The test that changes an order's price and then closes the trade can act on the order list before it shows the new price, which makes it flaky. The bond test's name also claims an Alipay path that it does not cover. I want one consistent way to wait, with clear timeout failures, a stable price-change test, and honest test names.

Right now `pickImage` polls the main looper in 100 ms steps, for up to ten seconds, until the latest dialog is a `LoadingDialog` that is no longer showing. It checks the deadline with `assertTrue` after each idle. The today-figures check in the shop statistics test uses the same ten-second, 100 ms loop. That loop simply stops at the deadline, and then `assertEquals` compares the income string against `todayIncome`. When that times out, the failure reads as a value mismatch, not as a wait that never finished. That makes diagnosis harder, and it repeats the same boilerplate in two places.

I'll add one small private static helper next to `settle()`. It takes a description and a `BooleanSupplier`, and idles the main looper in 100 ms slices until the condition holds. If ten seconds of wall-clock time pass first, it fails with "timed out waiting for" plus the description. I check the condition before each idle, so a condition that is already true returns at once without idling. `pickImage` then becomes a single call whose condition is the negation of the old loop guard. The statistics test waits on the income text the same way. I drop the trailing `assertEquals` there because the wait itself now asserts it. The order-count and fans checks after it stay as they are. I considered reusing `AppTestSupport.idleUntil`, which the order test already calls. But these waits are local to this class and tied to dialogs and views, and a helper that mirrors the existing pattern keeps the change self-contained. Whether the two helpers should later merge still needs a look.

The flaky case is the price-change test. After confirming the new price it waits only until the server reports `totalPrice` of 12. Then it immediately finds the row for "Kettle" and taps close trade. The list in the activity probably refreshes afterwards. If the tap lands before that refresh, it can hit a view that is about to be replaced. So before tapping I'll wait, with the existing `waitFor` on the activity root, until the formatted price text for 12.0 shows up. That ties the next action to what the UI shows, not just to server state. It's worth checking that `String.format` with the `price` string resource and a double produces exactly what the row renders, since a formatting mismatch would just turn this into a timeout.

Separately, `job36_payTheBondFromTheBalanceOrThroughAlipay` only exercises the balance path, so I'll rename it to `job36_payTheBondFromTheBalance`. Nothing else refers to test method names by string as far as I know, but a quick search is cheap.

The tests should behave the same when things go well. When they don't, they should fail with a message naming the wait that timed out. The close-trade step should only run once the row shows the updated price.